The Telegram icon builder constructs its fill colour, fill type and path builder through helper types that are not the standard Compose graphics API. This is unlike how icon code should read and makes it hard to follow or maintain. The icon should be built with the ordinary Compose graphics and vector types, and its shape and colour should stay exactly as they are now.

Today the Telegram icon makes its fill with ColorFactory.fromArgb(4278255899L) wrapped in a ColorBrush. It takes the fill type from androidx.compose.ui.graphics.h.a.b(), whose name is unclear, and it collects the outline and three inner subpaths in a VectorPathBuilder. The icons built alongside it follow the same pattern. I want each of these to be the standard Compose equivalent. The colour becomes ColorKt.Color with the same packed ARGB value. The fill type comes from PathFillType.Companion.b(), keeping b rather than a so the rule itself does not change. The path builder becomes androidx.compose.ui.graphics.vector.PathBuilder. Adding imports for ColorKt and PathBuilder keeps the call sites short.

The moveTo and curveTo calls keep their current coordinates, so the geometry should not change. The place where the path's commands are handed to the builder needs a check. In the chat icon, getCommands becomes getNodes, and the Telegram icon probably needs the same fix. A test should confirm that the built vector keeps its fill colour, fill type and path node sequence as they are now.